The long-poll connection is fragile in a few ways. A poll request can hang forever if the server stops sending data after the connection is made, and the app then stops getting updates. When a newer poll session has started, an old poll thread that is shutting down can still wipe the shared state and break the new session. The typing and voice-recording indicators are changed from more than one thread at once, which can crash the app or corrupt them. Also, when there is nothing stored to resume from, the "updating" state stays stuck on. All of these should be fixed.

Each poll run is tied to a generation stamp: the thread keeps `myMS` and compares it with the shared `sMS`. `clear()` sets `sMS` to 0, clears `startPending` and `updatingNow`, and empties the `typing` and `audioTyping` maps. The poll loop opens a request with `wait=15` and a 15 s connect timeout but no read timeout. After `conn.connect()`, if the thread is interrupted or `myMS != sMS`, it calls `reset(true)` and returns. When the loop ends without returning early, it calls `clear()` and then `join()`.

The generation problem is the clearest one. A thread that finds `myMS != sMS` is by definition stale. Even so, it still calls `reset(true)`, and on the way out it calls `clear()`, which zeroes `sMS`. That tears down the newer generation that already owns the shared state. The fix is to guard both calls with `myMS == sMS`. An interrupted thread that is still the current generation keeps the old behaviour, and a superseded one just returns without touching anything shared. I'd rather guard it this way than have the new start rebuild whatever the old thread broke, because the stale thread should never write to shared state in the first place.

The read hang comes from the missing read timeout. `wait=15` lets the server hold the request for up to 15 s by design, so a read timeout equal to that would fail on normal long polls. I'll set it to the hold time plus the same 15 s margin used for connecting. A stalled read then raises a socket timeout. I still need to check that the loop's existing exception handling treats that the same as any other network failure, retrying or resetting, and does not kill the thread silently.

The typing maps are nested `SparseArray`/`SparseLongArray` structures, and those are not thread-safe. Three threads touch them: the event handler writes to them for event types 63 and 64, the periodic sweep removes entries older than 5000 ms with `removeAt(j)` and steps `j` back, and `clear()` empties them. If a write happens during the sweep's index-based walk, entries shift underneath it. I'll synchronize each compound operation on the map object itself, covering the get-or-create, put and put-back sequence, the whole sweep, and the clear. A concurrent collection would not make the nested get, create and put sequence atomic, so a lock around the whole block is simpler. I need to confirm that `typing` and `audioTyping` are never reassigned, because otherwise locking on them means nothing.

The sweep fires `onUserStopTyping` and `onUserStopAudioTyping` while holding the lock. That is fine as long as listeners don't block waiting on a thread that is itself trying to take the same lock. I should check the listener implementations for that. The typing events fire their listeners before entering the lock, so only the sweep has this concern.

In the resume path, the early return for `!isOnline()`, or a zero `ts`, `pts` or `lastMessageId`, runs the callback but leaves `updatingNow` as it was. That is probably true from earlier in the method, so later updates would assume one is already in progress. I'll reset it to false before the callback. Tests should cover that this early return leaves `updatingNow` false and still runs the callback. They should also check that a superseded thread returning after connect, or exiting the loop, leaves `sMS` and the typing maps of the newer generation alone. Adding typing entries while the sweep runs should not throw or skip entries, and a server that stalls after connect should cause a timeout instead of a permanent hang.